The dish print settings cache can only be reached as a member nested inside the general DishCache class. As a result, every print grouper, the dish print scheme dialog and several other places depend on the whole dish cache type just to read or write print settings. The dish cache classes are being split into separate cache packages, with print settings and dish/category data each in their own place. NoteTypeCdCpGrouper should look up dish print settings through the standalone print cache. Its grouping behaviour must stay exactly the same.

NoteTypeCdCpGrouper gets each dish's DishPrintBean by calling DishCache.DishPrintCache.get with a dish id. It does this for single items and for package dishes. For packages, it looks up either the selected dishes or, when there are none, the dishes inside each group. Whenever the lookup returns null, the code skips the dish with continue. The only tie to DishCache is the nested DishPrintCache, so the class imports the whole dish cache just to reach print settings.

The print cache is now a top-level class in the print cache package, com.dortevel.menu.model.cache.print.DishPrintCache. Dish lookups have moved to a category package, and DishCacheHub.DishCache is being replaced by category.DishCache. Because of that, the old nested path is going away and this file has to follow.

I could import the nested class directly, as the snack and takeout groupers did before. That would still tie the code to the old outer class, which no longer owns the print cache. Instead I'll import the print package class and change every lookup to DishPrintCache.get. Each call still passes the same id, either item.dish_id or pkgDish.dish_id. The null checks and everything that reads the bean stay as they are.

Other callers need the same update. MpSelfOrderPrintGrouper and AddDishPrintSchemeActivity (which calls add right after the database write) need their call sites changed. The snack and takeout groupers only need the import swapped. GroupDetailsAdapter and GroupEditAdapter move to category.DishCache. Any remaining reference to DishCache.DishPrintCache or DishCacheHub elsewhere still needs a search.

A test should check that grouping results do not change. Single dishes and package dishes should land in the same groups as before. A dish with no cached print entry should appear in no group. An entry written with DishPrintCache.add should be returned by the get call the grouper uses.